The language-list update callback in Words2GameCenter refers to the event type as Event$Type, both in its import and where it builds the LOC_UPDATE_ZADE_LANGUAGE_LIST event. That is not the normal Java way to name a nested type, and it should use the ordinary Event.Type form so the class compiles cleanly alongside the rest of the codebase.

Right now Words2GameCenter$7 wraps an AppModelCallback<Game>. In onComplete it dispatches a LOC_UPDATE_ZADE_LANGUAGE_LIST event on the game center's mEventBus and only then hands the game to the wrapped callback. It names the event type with a dollar-sign form, both in the import and in the constructor call. Java source refers to a nested type as Event.Type, and the other code changing with this, such as PushNotificationReceivedEvent's constructor, already uses Event.Type. A sibling callback is moving from Game$GameLanguage to a real GameLanguage class for the same reason.

The fix is the smallest one. I switch the import to com.meldelix.toybox.EventBus.Event.Type and write Event.Type.LOC_UPDATE_ZADE_LANGUAGE_LIST. Behaviour stays the same: the event still goes out before the wrapped callback runs. The Type import is probably redundant once Event is imported, but it does no harm. A test should check that onComplete dispatches exactly that event type before it calls the wrapped callback.